ProfileToggleContent is the recomposition callback for DeleteAccountSection. It still builds against the stock Compose runtime types (Composer, RecomposeScopeImplKt, Function2, Unit.INSTANCE), but the rest of the profile UI package has moved to the project's own runtime and function types. This class needs to use those same types so the package compiles as one consistent unit.

Right now ProfileToggleContent implements Function2. Its invoke casts the first argument to Composer, reads the Integer second argument and ignores it, then calls DeleteAccountSection with the captured isEnabled, isSelected and onAction. It passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. The sibling classes ProfileItemContent, ProfileTextFieldContent, ProfileScreenContent and ProfileMenuItemContent are moving to app.functions.n, the l_2 composer type, r1.f_2.G for the flag update, and Unit.a. DeleteAccountSection in ProfileSectionsKt probably takes l_2 now as well. If this class is left on the old types, its invoke would no longer match that call.

I'll make the same substitution here rather than invent a different adapter, so that all the content classes stay uniform. The behaviour must not change. The lowest bit of changedFlags is still forced on before G, the captured values keep their order, and the second argument is still ignored. The class has no Modifier field, so nothing else needs retyping. What still needs a look is whether n really declares invoke(Object, Object) and whether G matches the old updateChangedFlags. A recomposition test should pin that DeleteAccountSection receives the same arguments and flags as before.